VoteSubmitFragment, like its siblings in the vote flow, overrides and calls fragment methods under short opaque names: M1, Q1, P0, W0().j().r(...).g(null).i() and Y0. The names are unreadable, and they tie the class to one particular build of the fragment library. The wanted outcome is a class that uses the standard AndroidX Fragment lifecycle and FragmentManager names. It should behave exactly as it does today: read the same arguments, set the same header title and push the supervisor step the same way. The point is that maintainers can read it and it keeps compiling against the real library.

The current code overrides M1 and Q1, and judging by how they are used these are onCreate and onCreateView. It reads its arguments through P0() and starts the supervisor step with W0().j().r(Y0(), page, tag).g(null).i(). Going by the call shapes, that chain is probably getFragmentManager().beginTransaction().replace(getId(), ...).addToBackStack(null).commit(). The base class DormeNiaBaseFragment and DormeNiaDetailFragment are being moved to onCreate, onCreateView, getArguments and setArguments at the same time. If this class kept its @Override of M1 and Q1, those would stop matching anything in the renamed hierarchy and compilation would fail. So all of these classes have to move together.

I am only swapping names, so the order of operations stays exactly as it is. Arguments are read before super.onCreate, and the layout is inflated before super.onCreateView, because the base onCreateView relies on rootView not being null. The null check around getArguments() also stays, both when reading STOCK_ID, MEETING_DATE and ACCOUNT_NO with "" defaults and when choosing between "修改投票" and "投票" from the FIX flag. The supervisor transaction keeps the tag "VoteMainDetailSupervisor" and a null back-stack name. I considered wrapping the chain in a small helper, but the sibling classes write it out inline, so I do the same.

Other callers of the old names probably still exist elsewhere in the project and need a look. A test should check two things. First, when FIX is true the title is "修改投票", and otherwise it is "投票", including when there are no arguments. Second, goNext replaces the current container with SupervisorVoteFragment and adds it to the back stack when supervisor data is present, and calls onContinue when it is not.